Calling c(tracks, index) to set a play list without starting it always replaces the list with null params, even when the caller passes the player's own list back. The sound that is loaded now should go on undisturbed, the list's params should survive, and a call that changes nothing should do nothing.

Right now c() hands any non-null list to service.setPlayList with null params and false as the last flag. Passing back the list from m() therefore drops its params. It also probably resets a sound that is already loaded at that index. That matters for callers that only want to update the list, probably like the schedule presenter when it appends yesterday's programs. I compare by reference against service.getPlayList(). If it is the same list at service.getCurrentIndex(), I return early. For the own list I pass x() as params, which I take to be the current params; this still needs a check. I set the last flag to true, which I expect keeps the loaded sound going, but I need to confirm what setPlayList does with it.

A list that is equal in content but a different object is treated as a new list. That is intended. The null guards stay.

Tests should pin down three cases. The own list at the current index leaves the service untouched. The own list at another index keeps its params. A foreign list gets null params and does not restart the current sound.